The room content tabs have no test proving that a Bilibili video opened in a shared room follows the playback position another member sends. If this sync breaks, members silently drift apart in the same video and nothing in the suite catches it. I want a test that opens a Bilibili video page in the room, delivers a sync message from another member carrying a video position, and checks that the page asks the video for its current time and is then moved to the received position. This way a regression in room playback sync fails the build.

The room content tabs test already opens Bilibili article, music and similar sources against the stub server and checks where they lead. Nothing yet covers what happens after a video page is open and a sync message arrives. `SyncWebUrlFragment` takes a `url` and a `webSource` argument, and `roomModel` exposes `getSyncMsgEvent()`. Pushing an `RtmSyncWebMsg` into that event is the natural way to act as the other member, rather than going through RTM itself.

The page renders in `R.id.web_view`, which is an `X5WebView`. Under Robolectric its `getView()` should probably yield a plain `WebView` I can hand to `shadowOf`, and `ShadowWebView` records the last evaluated JavaScript together with its callback. My guess is that the fragment first evaluates a script ending in `.currentTime` to read the player position, then compares it with the received `videoPos` and writes `.currentTime = <pos>` when they differ. I still need to confirm that flow in the fragment, because the test pins exactly those two script endings.

The message needs `setOpenWebPage(true)` and a `SyncVideoDataFeature` carrying `setVideoPos(42f)`. With 42f as the position, the float formats as `42.0`, so the assertion should end with `.currentTime = 42.0`. Answering the callback with "10" makes the gap large enough that a seek is certainly expected, whatever tolerance the fragment uses. An answer close to 42 might legitimately produce no seek, so I keep the gap wide. Setting the LiveData value runs synchronously on the main looper in Robolectric, so checking the evaluated script right afterwards should work. If the fragment posts with a delay, I may need to idle the looper first. The stub server path `/web/video/BV1wjBTde5Lg` probably needs to exist for the page load. I should check that `StubServer` serves something there, or at least that a 404 does not stop the fragment from wiring its sync handling.

The test needs imports for `WebView`, `ShadowWebView`, `X5WebView` and `SyncVideoDataFeature`. No production code changes. The test asserts the read-then-seek sequence, not just the final script, so a fragment that seeks blindly, without reading the current position first, would fail the first assertion.